The photo viewer screen has several problems when setting or saving a photo. If copying a photo into the Pictures folder fails partway, a half-written file is left behind, can be indexed, and can then be offered to other apps. Asset streams opened to set the wallpaper are never closed. When the copy fails, the user gets no message. Empty entries in the photo list are not recognised as empty, so they turn into bogus asset paths. A failed save should leave nothing behind and tell the user, and resources should be released.

The copy helper writes an asset into a file under the Pictures folder and then asks the media scanner to index it. If an IOException is thrown, it only prints the stack trace and still returns the planned URI. Whatever bytes were already written stay on disk. In the catch block I want to delete `out`, so a failed copy leaves no file behind. I also want the comment to say that the returned URI may point at nothing. I am keeping the return value as it is, because callers already treat the URI as no proof of existence. Changing what the method returns would mean auditing every caller.

The wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream`, and they never close it. I want a try/finally around `setStream` in both places, so the stream is closed even when `setStream` throws. In the share-to-set flow, the lookup cursor is probably not released on this path, so I close it when it is non-null before the URI branch. When the branch that inserts into MediaStore is skipped, probably because the copy left no file, nothing tells the user. I want to show the existing `failed_to_set_wallpaper` toast there. `uri` stays null in that case, so no ACTION_ATTACH_DATA intent is built.

`getPhotoPath` tests `path != ""`. Strings from a resource array are probably not the same object as the literal, so an empty entry passes that test and gets the asset folder prefix. I want a content comparison with `"".equals(path)`. Callers of this method compare its result with `!= ""`, so the empty case has to return the literal itself for their checks to behave. In that branch I assign the literal explicitly. Those call sites still need a look of their own. The sibling gallery classes get the same set of fixes, so all of them behave the same way.

Tests should check these points. An empty array entry yields exactly "" with no prefix. A non-empty entry gets the folder prefix. An IOException during the copy leaves no file at the target path. The asset stream is closed even when `setStream` fails. When the copy fails, the cursor is closed, the toast appears and no attach intent is started.